Several activities import the shared click-throttle object under made-up aliases: CompanyRepository in the sticker generation screen, CompanyStore in the work-order and prepare-stick screens. A reader sees a "repository" or "store" and has no idea it is the same object that also holds the shared last-click time. Because each screen calls it something different, it is hard to search for and hard to tell what is shared state. I want every screen to refer to this object by its real name, with nothing else changing at runtime.

In this activity, common.ClickThrottle is imported under the alias CompanyRepository. The date-picker guard reads and writes CompanyRepository.lastClickTime. A tap less than 300 ms after the last accepted one is dropped, and only accepted taps update the timestamp. setCompanyInfoById calls CompanyRepository.saveCompanyInfo and then reads logoUrl, companyName, companyTitle, phone, email, website, fax, the address prefix and suffix, disclaimer and bankInfo back from that object to fill or hide views. The code works, but the name a reader sees gives no hint that the same singleton also carries the throttle state shared with other screens. Other activities import it again as CompanyStore, so one object goes by three names.

The cause is the aliasing itself, not the logic. The fix is to import ClickThrottle plainly and use that name at every call site. I could instead pick one of the existing aliases and use it everywhere. That would still hide the real type, and CompanyRepository in particular wrongly suggests a data-layer class. Splitting the company fields out of ClickThrottle into a properly named holder might be worth doing later. It touches the object's definition and every caller, though, so it is a bigger change than removing the aliases. I leave the object's members exactly as they are, including the differing accessors: properties such as logoUrl here, and getters such as getCompanyLogo() elsewhere.

One Kotlin detail decides the order of work. When a declaration is imported under an alias, its original simple name is not brought into scope by that import. So I cannot change only the import line. Every reference in the file has to switch to ClickThrottle at the same moment, or the file stops compiling. The comments that name the holder also need updating: the one about lastClickTime being shared, and the one saying fields are read back after saving. Otherwise they would describe a name that no longer exists. I also need to confirm that nothing else in these files is already called ClickThrottle, so the plain import does not clash.

The same cleanup applies to the other activities that use CompanyStore, and that should happen together so the name is consistent. One of them also imports files.UriUtils and formatter.DateTextFormatter under aliases (UriPathResolver and WheelDateFormatter). Those should go back to their real names too, with their call sites such as the getDataColumn calls updated to match. This file already imports UriUtils.getRealPathFromUri and DateTextFormatter directly, so nothing changes there. Any remaining files that alias ClickThrottle still need a search before I call this done.

Behaviour must stay the same. The throttle still compares against 300 ms with a strict less-than. Clicks at 0, 250 and 350 ms still open the picker at 0 and 350 and drop the one at 250. Each empty company field still hides its view, and the address logic is unchanged: both parts are joined with a space, the suffix is shown alone, or the text is left as is. An empty disclaimer still hides layoutTaxInfo, and empty bank info still hides layoutCompany.

Above all, the build should compile with no aliased import of ClickThrottle left anywhere. A test worth having pins the throttle: set lastClickTime, then check that a second call inside the 300 ms window returns early and one at or after it goes through. It should also confirm that the timestamp is shared across activities. A second test can feed setCompanyInfoById a result with some blank fields and check which views end up GONE.